The in-app update on the splash screen breaks in several ways. The APK is saved to the public Downloads folder, which depends on storage access that newer Android versions restrict. When the install permission prompt (request code 15) is answered, the install starts even if the user refused. If the server sends no content length, the progress calculation can divide by zero and crash. When a download fails, the screen is left with a spinning progress view and no way to retry. Updates should download reliably, respect a refusal, and recover cleanly from failure.

Today the download task builds its target as the public Downloads directory plus "/VK Player", and both install paths (chameleon and the regular update) look for the APK in that same place. That ties the whole flow to shared external storage. I want to move all three spots to getFilesDir(), so the writer and both readers keep agreeing on one app-private location that needs no storage permission. Any code that hands this file to the package installer, such as a FileProvider path configuration, probably has to cover the internal files directory too, and I still need to check that.

In onRequestPermissionsResult the branch for request code 15 calls startInstallTask() no matter what the user chose, unlike the branch above it. I'll check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Otherwise it shows the same R.string.message_permission toast the other branch uses. The length check matters because a dismissed dialog can return an empty array.

In the read loop, progress is total * 100 / lengthOfFile. Without a Content-Length the length is probably -1, and it may be 0, which would throw. I'll only divide when lengthOfFile > 0 and report 0 otherwise. The view then stays indeterminate, since the switch to determinate mode only happens when progress equals 1. The failure branch currently calls helper.deleteDir(path) and stops there, leaving progressView spinning with btnUpdateNow hidden. After the cleanup it should show btnUpdateNow again, hide progressView, and show R.string.message_something_went_wrong, so the user can retry. Those view calls touch the UI, so I need to confirm this branch runs on the main thread, as an onPostExecute-style callback would.

Separately, an exception handler near the top of the class, around the bos write, calls checkAds(). That means the error path of that write also moves the splash flow forward. I'm dropping it so a failed write doesn't trigger the ad check from there, but I need to confirm the normal path still reaches checkAds() so startup doesn't stall. Tests should pin down three things: a refused code-15 result does not start the install, a download with no content length finishes without an exception, and a failed download restores the button and hides the progress view.